A freshly constructed TempoAudioProcessor starts with its fields at Java defaults: speed and pitch are zero, the audio formats and buffers are null, and outputSampleRate is zero. Before anything is configured, it should behave as an inactive, neutral processor: unit speed and pitch, unset formats, empty buffers, and no forced output sample rate.

As things stand, every field of TempoAudioProcessor takes its Java default on construction. speed and pitch are 0.0f, which is a meaningless tempo for a time stretcher. The four AudioFormat fields are null and so are buffer, shortBuffer and outputBuffer, so any call that reads a format or returns the output buffer before configure and flush have run can hit a null. outputSampleRate is 0, which could be read as a real target rate instead of "not requested". Per the class comment, configure only stages the pending formats and flush applies them, so the window before the first flush is a real state that callers can observe.

I want to set the neutral values directly in the field declarations rather than add a constructor or null checks in each method. That keeps the processor's idle state in one place. speed and pitch become 1.0f. All the formats become AudioFormat.NOT_SET. The byte buffers become AudioProcessor.EMPTY_BUFFER, and shortBuffer becomes a short view of it. outputSampleRate becomes -1, which I take to mean "use the input rate"; the place that reads it probably needs a check that it treats -1 that way. The counters, inputEnded, needsNewStretcher and stretcher can stay at their defaults. A test should build a new processor and check that getOutput returns an empty, non-null buffer, that the formats equal NOT_SET, and that speed and pitch are 1.